Hot-word suggestions and product search fail because their request addresses are built differently from every other endpoint and end up malformed. Both should resolve to the same interface as login, store details and the rest, so users can find goods again.

Every constant in this class starts from MAIN_URL. LOGIN and STOREDETAILS append only the operation name and, for STOREDETAILS, the key parameter, such as "member_login" or "store_info&key=YOUR_API_KEY". That suggests MAIN_URL already ends with the interface entry point and probably a trailing "op=". HOT_SEARCH and SEARCH instead append a whole path, "/qinzhou/shop/index.php?act=interface&op=...". The result repeats the path and query inside the operation value, so the server probably never sees goods_keyword_list or searchgoods as the op.

I could rewrite those two constants as absolute URLs. That would bypass MAIN_URL and break whenever the base changes, so I'll follow the existing pattern. Each constant keeps only its op name plus the key parameter, which stays as it is. Callers that add key or keyword parameters still need a look, to confirm nothing compensated for the old strings. A test should check that both URLs equal MAIN_URL followed directly by the op name, with no second "index.php" or "act=" segment.